The order screens keep each order in a Message2, a message record, and reuse its fields for order data. Sender holds the order number, recipient holds the status, body holds the creation time and the timestamp holds the order id. The list adapter also reads the subject as the order type. Anyone reading the adapters or the JSON parsing has to remember this mapping, and mixing up getRecipient and getSubject is easy. Orders should live in a model with order-named fields, so the code says what it means and the mapping stops being hidden knowledge.

Right now OrderListAdapter casts each list element to Message2. It shows getSender as the order number and runs Integer.parseInt on getRecipient to pick the status label, with its own strings for -2, 1 and -1 and a default for anything else. It parses getSubject for the type codes 1, 2 and 3 and shows getBody as the creation time. The only thing that explains this is the class comment. OrderConfirmAdapter, the two receiving layouts and the click listeners use the same trick and also read getTimestamp as the order id and getType as the flow status. The cause is plain reuse of a message type as a data holder.

I could just improve the comments, but that leaves every reader translating field names. A dedicated OrderSummary is better. Its getters are getOrderNo, getStatus, getOrderType, getCreateTime, getOrderId and getFlowStatus, and its setters match. Status and order type stay strings and createTime stays a string, because the adapters parse or show them that way. orderId stays a long and flowStatus stays a short, because that is how the layouts fill them today. Keeping the types means the behaviour does not change. The parseInt calls still throw NumberFormatException on bad input, and the duplicated status switch stays as it is, since this is only a rename.

Everything that builds or reads these objects has to switch over together, or a cast fails at runtime. That covers the parsers in HasReceivingLayout and BeReceivingLayout, OrderConfirmAdapter, and both item click listeners that pass "orderid". Whatever fills the list for OrderListAdapter probably needs the same move, and I still need to look at where it sets the order type, since neither receiving layout sets it. A test should bind a row built from sample JSON and check the shown order number, status label, type label and creation time. It should also check that the click extra "orderid" equals the parsed OrderID.